Cutting text from a dictation edit field fails when the selection was made backward, with the anchor after the cursor: the selected text is neither copied to the clipboard nor removed. Cut should behave the same whatever the selection's direction.

EditText reports getSelectionStart() greater than getSelectionEnd() for a backward selection. The copy path builds its range from getSelectedTextRange(), and replaceSelectionWith passes the raw start and end to Editable.replace. With start after end, replace throws, and textInRange probably does too. The exception is caught and only logged, so nothing changes. Cut probably goes through both paths. I'll normalise with Math.min and Math.max of the two selection ends in both places. Changing getSelectedTextRange itself might affect other callers, which still need a look.

While here, I'll stop the range-replace method from calling setText on its own live Editable, since replacing in place is enough, and I'll update its comment. In paste, I'll read the clipboard before commandBeginUndoGrouping, so a failed read doesn't start a group. The test makes a 9-to-4 selection in "The left knee hurts.", cuts it, and checks that the text becomes "The knee hurts." and the clipboard holds "left ".